The ActorFactory builder has several names for the same positioning step: alignOffset, alignTo and alignToOffset, alongside align. Call sites pick one at random, which makes layout code harder to read and the builder API harder to learn. Positioning an actor relative to another should read the same everywhere, with or without an offset.

In this class, lockedIcon is placed with alignOffset(pin, Align.CENTER, 0, 13). Its neighbours, nameLabel and selectedIcon, use align(pin, ...) without an offset. The two calls do the same job and differ only in whether x/y offsets are passed, so the extra name adds nothing. Other builders in the codebase have alignTo and alignToOffset as well. I'm settling on one overloaded align, with an optional offset pair, for every builder flavour. The other option would be to keep the old names as deprecated aliases, but that leaves the inconsistency in place.

Every call site has to move to align, here and across the screens and groups that use the other names. The CreateHelper.Align constants stay as they are. The offset values and argument order stay the same, so each swap is mechanical. I still need to check that align(target, align, x, y) applies offsets exactly as alignOffset and alignToOffset did, including their sign. A test should pin down that align with an offset puts an actor at the same coordinates the old calls did, for example the locked icon 13 units above the pin's centre.